The bucket chip row in the picker sheet is built from opaque helpers: the scroll state comes from `m5.c_2.l` and the scroll behaviour from a bare `f_2` element. It should be plainly a horizontally scrolling row backed by a remembered scroll state, so readers can tell what it does and maintain it.

Right now, when there are items, the chip row gets its state from `m5.c_2.l(composer)`, which returns a `p.y0_2`. It then wraps the fill modifier in `new androidx.compose.foundation.f_2(state, false, null, true, false)`. By its shape that is a scroll element, and the comment says the row is meant to scroll horizontally. Probably `p.y0_2` is `ScrollState` and `m5.c_2.l` is `rememberScrollState`. I will call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.horizontalScroll(fillElement, state, true, null, false)` directly. I am choosing `horizontalScroll` rather than the `m5.c_2.p` helper that the vertical screens use. That helper takes the state the same way, so it is probably vertical and would change the row's behaviour.

The padding, spacing and row measure policy stay as they are. I am applying the same swap to the vertical columns in the settings and screen content code, where they move to `verticalScroll`. `ActionLambda` needs to construct `ScrollState` by name, and the playback controller field changes there as well. I still need to check that the argument order keeps scrolling enabled and not reversed. A test should confirm the chip row still scrolls horizontally from an initial offset of 0.